The video tool tests (clip, crop, filter, reverse, compress) each carry an identical copy of the same setup: a temporary folder for their videos, all permissions granted, and ads blocked before each test and unblocked after. I want that shared setup written once, so a change to it reaches every video tool test and no copy drifts.

Today ClipJobTest declares its own public TemporaryFolder rule named tmp. Its setUp sets AdConfig.adsBlocked to true and calls grantAll, and its tearDown sets the flag back to false. The crop, filter, reverse and compress tests repeat the same block word for word. I am moving it into one abstract base class in the activity package, and each test will extend it. JUnit picks up public @Rule fields and @Before/@After methods from a superclass, so each test's behaviour stays the same. The base calls TestSupport.grantAll explicitly, and the field keeps the name tmp, so the existing tmp.getRoot() calls still compile.

In ClipJobTest this means dropping its rule, its setup and teardown, and the imports they used. It keeps @RunWith(RobolectricTestRunner.class) because the base declares no runner. Reverse and compress still need their own static @BeforeClass and @AfterClass methods for the media store. Their names differ from setUp and tearDown, so nothing overrides the base. The existing tests should pass unchanged, which confirms the inherited rule and flag handling still run.